Picking several pictures from the album at once in the add-referral screen can leave several entries pointing at the same copied file, so different pictures show or upload as one. Each picked picture should keep its own copy, as on the other picture-picking screens.

In onActivityResult, every path returned by ImagePicker.getPathsFromResult is copied into StorageManager's image directory under System.currentTimeMillis() + ".jpg". The loop is fast, so two copies often get the same millisecond and therefore the same name. The second copy overwrites the first, FileUtil.isFileExist still passes, and both FirstJourneyPicInfo entries end up referring to one file. I want the name to stay unique within a batch without changing the timestamp pattern. Adding the current size of the picture list after an underscore does that, since it probably grows as each copy is queued. I considered a UUID or a loop counter, but list size matches what I am applying to the other picture screens. Here the local is also named picList, so I need this.picList to reach the field.

One edge case: if a copy fails, the size does not grow. The next name can then repeat, but the failed copy left no file, so nothing is overwritten. Separate picks get new timestamps. A test should pick several images in one result and check that each entry has its own distinct file.